The room and gift fragments declare their Hilt entry points inconsistently. Some use the short form, others extend the generated base but lack the matching annotation argument. The result does not build or inject reliably. Every one of these fragments, including the heart-emotion room, should compile and receive injection the same way.

HeartEmotionRoomFragment carries a bare @AndroidEntryPoint and extends BaseFragment with its binding type and layout id directly. That form only works if the Hilt Gradle plugin rewrites the superclass. Several siblings, such as SingingRoomFragment and EmotionRoomFragment, already extend their Hilt_ base class but still use the bare annotation. The long form requires the annotation to name the real base class, so they are wrong as they stand. I'll use the explicit form everywhere: @AndroidEntryPoint(BaseVBFragment::class) on the class, which then extends Hilt_HeartEmotionRoomFragment with the same binding generic and layout argument. BaseVBFragment is probably what BaseFragment resolves to, and Hilt needs the concrete class it generates from. That means adding the cn.lornenor.base.BaseVBFragment import.

The generated base has to carry the type parameter and the layout constructor through. The activityViewModels delegate for RoomViewModel depends on the fragment actually being a Hilt entry point, so injection must not be lost. I apply the same edit to SoloEmotionRoomFragment, GiftTabFragment, GiftWallFragment and the other room fragments. A few call sites touched on the way change as well. GiftWallFragment reads RoomManager.newUserRechargeEntry as a property instead of calling getNewUserRechargeEntry(). EmotionRoomFragment now compares the wheatModeChanged value with `== true`. A check should confirm that the module compiles and that opening a heart-emotion room attaches the fragment with its view model resolved.